In the doctor signing notifications, the archive submission time ("档案提交时间") never shows, even when the message carries a Time value. The footer area of these items can also stay hidden on some rows. Both should display reliably so doctors can see when an archive was submitted.

In NotificationDoctorSign.convert, the Time param is fetched with getParamsFromKey and cast to Long. The parameter map is probably parsed by Gson into Map<String, Object>. In that case numbers come back as Double, so the cast throws ClassCastException every time. The catch swallows it and tv_time keeps whatever it had before. Casting to Number and calling longValue() covers Double, Long and Integer alike. A string value would still fail the cast and leave tv_time unchanged, as the comment says, and I update that comment to describe the real runtime type. If Gson parses the number as a double, very large millisecond values could lose precision. Epoch millis fit exactly in a double, so that is fine.

The second fix is for recycled rows. Items are rebound in a RecyclerView, and I think some path hides layout_foot. A reused holder would then keep the footer gone. So I set it visible at the top of convert, and any branch that really hides it can still do so afterwards. A test should feed a Double Time value and check that tv_time shows the formatted text. It should also bind a row whose footer was hidden and check that the footer is visible again.